After an activity is recreated, for example on rotation or after process death, the account search screen comes back with unbound buttons, no listeners and no adapter, so it does not work. It should set itself up whenever it has no views bound. When it comes back from the back stack it should keep the setup it already has.

Today onViewCreated in AccountSearchFragment returns early whenever savedInstanceState is non-null. On a recreated instance that bundle is non-null, but every field is fresh, so mBack, mNext and the rest are never looked up and no listeners or adapter are attached. The old comment assumes the fields "keep whatever values they had before", which only holds for the same object, not a recreated one. Simply dropping the guard, as the CrmFragment change does, would rebind every time the view is created. I would rather skip setup when this instance already has it. Checking refreshLayout != null does that. It is the field that is set up per instance, so a fresh object always binds. A back-stack return with the same object keeps its widgets, listeners and adapter.

One edge case needs a look: with the check, a back-stack return keeps the existing setup. It is probably worth confirming that refreshLayout and the other fields are not cleared in onDestroyView, and that the view handed to onViewCreated after a back-stack return is the same cached view. That depends on how onCreateView caches the view, which I should check. A test should recreate the activity holding this fragment and assert that the back and next buttons respond and the list is populated. It should also navigate away and back and assert the listeners still work without being set up a second time.